The fragment that shows a running test's questions, SimuladoQuestoesAba, still casts every findViewById result to its concrete widget type, for example (TextView), (ViewPager), (FloatingActionButton) and (SlidingTabLayout). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. Other screens in the app are being cleaned up in the same way, so this fragment is now inconsistent with them. The fragment's lookups should read without explicit casts. Its behaviour must not change, including the optional footer and the floating buttons that belong to the host activity.

In onCreateView this fragment inflates its layout. It then takes several views from its own layout: the tabs, the pager, the three header text views and the chronometer. It also takes the footer lnRodape and the two buttons fabProximo and fabParar from getActivity(), because they live in the activity layout. Each result is cast explicitly. Since findViewById became generic, the compiler infers the type from the field it is assigned to. So each cast only repeats what the field declaration already says, and lint flags it as redundant. The same cleanup is underway in other fragments and activities, including SimuladoResolvidoListarAba, InicioAba and EstatisticaSimuladoAba. I want this file to match them.

The fix is to drop the casts and keep each lookup target and assignment exactly as it is. I am not adding helper methods, view binding or lazy lookups. That would change structure and timing for no gain, and the goal here is purely mechanical. Inference relies on the declared field types. Those fields are already typed as TextView, Chronometer, SlidingTabLayout and so on, so each assignment keeps its meaning. If a field were declared as a broader type, the call would just return that type, with nothing silently narrowed.

The edge cases stay where they were. lnRodape can still be null, so its null check remains in place. fabProximo and fabParar are still used without a check, which means the host layout still has to provide them. A wrong id or type still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast. No test targets the casts themselves. The check is that the code compiles, lint no longer reports redundant casts, and the question screen opens with its tabs, timer and buttons working as before.